In the contact cache, getContactCache and addToContactCache each look up the same uid in contactCache two times in a row. This makes the code harder to read and does lookups it doesn't need. I want each method to look up the entry once and keep today's behaviour exactly: same return values, same locking, and the same replace-on-repeat semantics.

Right now getContactCache calls contactCache.get(uid) once for the null check and again to wrap the map in Collections.unmodifiableMap. addToContactCache works the same way: it calls get(uniqueID) for the null test, and in the else branch it calls get(uniqueID) again so it can put into the map. Both methods are synchronized, and the comments say the check-and-insert stays under the lock. So the repeated lookup probably can't see a different answer within one call. It is still wasted work, and it makes the reader think about whether the two reads could disagree.

I'll read the entry into a local ConcurrentHashMap once and use that local for both the null check and the later use. In addToContactCache, the local is reassigned to a new map when the lookup finds nothing, then filled and stored. I'm not moving to computeIfAbsent, because I don't want to change the locking, and the type of contactCache needs a look first. A test should check that a missing uid returns null, that two adds for one uid end up in one map, that a repeated labelURI replaces the earlier emailID, and that a view returned earlier shows entries added later.